The Isaiah chapter activities are full of throwaway local aliases: copies of a constant, of a preferences object or of a string, made only to be used once or to be captured by a listener. In the chapter 46 screen, the preferences file name is copied into a local before use. This clutters the code and hides what is actually being read and written. The wanted outcome is the same behaviour with those redundant aliases gone, so each access names the real value directly.

In this activity, onCreate copies ARQUIVO_PREFERENCIA into a final local, arquivoPreferencia. That local feeds the first getSharedPreferences call. The verse click handler also captures it and uses it in both branches. When a verse is marked, it is appended and persisted. When a verse is unmarked, the stored value is rebuilt. The alias adds nothing: the name is a constant, so the anonymous listener can reference the field directly, and the copy only suggests, misleadingly, that the name might vary. I'll drop the local and pass ARQUIVO_PREFERENCIA at all three call sites. I'll keep the per-click getSharedPreferences calls rather than reuse the outer sharedPreferences, so the change stays a pure inlining.

The same cleanup applies across sibling chapter activities. Those files have finalPreferences and finalSharedPreferences copies of preferences, plus single-use locals such as lidos, sAux, hist, idCapitulosLidos and texto, and redundant shadows of this.capitulos and this.capLidos. Inlining a captured alias only compiles if the original variable is effectively final. I'll check that preferences is never reassigned in each file before relying on that. No behaviour should change: the same keys, such as "isaCap46" and "isalidos", and the same values are written. A test should pin this down. Tapping verses should still save and restore the comma-terminated position string under the same preferences file, and toggling a chapter should still add or remove it from "isalidos".